The roaming usage card adapter no longer fits the current models and adapter classes. The gauge page should label its tab with the tab's display title. The per-bind pager adapter must accept the usage list as it expects it. The view model has to be reachable from small helper classes outside the adapter, as the sibling usage card adapters are doing, so the adapters build and behave consistently.

Today TileUsageCardRoamingComponentAdapter builds a new UsageCardAdapter on every bind and passes it data.usages straight through. It keeps viewModel private. On the gauge layout it calls showUsage with item.tab.name. The inner adapter now probably wants a mutable list, so I hand it data.usages.toMutableList(). That copy also means anything the inner adapter does to its list cannot reach the model's list, which matters because the pager's adapter is replaced on each bind anyway. For the gauge label, the tab's user-facing text is title. name looks like an identifier, so showing it was the wrong field. I also import BaseViewHolder.BindingHolder, as the other card adapters do.

The sibling adapters, UserBaseCardUsageComponentAdapter and UserRoamingCardUsageComponentAdapter, are swapping inline handleAction lambdas for separate click classes that take the adapter itself. That only works if viewModel is visible, so here I drop private from viewModel rather than passing the view model separately. Any click handler in this file that reaches viewModel from outside still needs a look. A test should check three things. The gauge receives item.tab.title. The pager's item count matches usages.size. Changing the inner list leaves data.usages untouched.